The debug info screen still gets the oaid it prints from the old device AdManager. The oaid lookup now belongs to the ads package's config manager, so this screen should read it from there. That keeps the printed value matching what the rest of the app uses.

DebugInfoActivity builds its info text line by line. It adds the ExAd version and the daemon flag, then the oaid from AdManager.getInstance().getOaid(), and ends with the GMMediation SDK version. The ads code is being moved into an ads package, and oaid handling is moving with it. So this screen should ask AppConfigManager.getInstance().getOaid() instead, and import from ads rather than device. I am probably not keeping the old AdManager call as a delegate. Doing so would leave two places that own the oaid. I still need to check whether AdManager has any callers left, and whether it can go.

The order of the lines stays the same, and so does the "oaid: " label. The last line still has no trailing newline. One edge case: the oaid may not be ready yet when the screen opens. I need to look at what AppConfigManager returns in that case, null or empty, since StringBuilder would print "null". A test should check that the oaid line shows the value from AppConfigManager.